When a comparison includes an institution that has no published rate, as with LIMA / DEPOSITOS / DEPOSITOS A PLAZO / PLAZO 360 DIAS SOLES, the chart on the results screen and on the tablet side pane breaks. That institution should still appear in the table but be left out of the chart, and the chart should still show up. It also needs to survive the fragment getting a new view.

In ShowDataFragment, the chart is built once, when mChart is null. The loop feeds mCurrentSeries with Double.parseDouble of the first rate's getPorcentaje() for indexes below 9. A null percentage makes parseDouble throw. The sorting probably leaves those null entries in place, so any such entry within the first nine kills the chart. I'll skip entries whose percentage is null while keeping the counter running, so the other points keep their x positions. A non-numeric percentage will still throw, but that isn't the case here. There is a second problem. When the fragment gets a new view, the else branch only repaints the cached mChart, and it never moves it into the freshly inflated llaGraphic. That leaves the chart attached to the old container, and adding it anywhere else would fail because it already has a parent. So I'll detach it from its current parent, add it to the new container, then repaint. Rebuilding the chart there instead would conflict with the "built once" design.

ComIntRateResultFragment.setGraphic has the same loop, with an `i <= 9` bound, and the same else branch. It needs the same null guard and re-parenting. Tests should check two things for the no-rate bank on the phone results screen. It should still be in the table, and the chart should have one fewer point and no label for it. On the tablet, the chart pane should still render.